In the company info screen, the geocode callback checks for AMap success against the bare number 1000, and a comment has to explain what that number means. Make the check name the SDK's own success code so it reads clearly and stays correct. Behaviour must not change.

Right now onGeocodeSearched compares rCode to the literal 1000, and the only thing tying that number to "success" is the comment above it. On success it checks that the result and its address list are non-null and non-empty, then uses only the first match. Any other code, a null result or an empty list all lead to the same failure toast, and no map page opens. The magic number is the only weak point. A reader has to trust the comment, and the check quietly depends on the SDK never changing its success value.

The AMap SDK already exposes AMapException.CODE_AMAP_SUCCESS, so I compare against that, add the import and trim the comment so it no longer spells out the number. I prefer this over a private constant in the activity, because that would still copy the SDK's value instead of referring to it. The null and empty-list checks and the first-match behaviour stay as they are. Other magic codes in this file may deserve a look, but nothing else needs to change. A test should confirm that the success code still opens the map with the first address, and that a non-success code, a null result or an empty list each still show the failure toast.